After signing in on the news tab, which earns +N bonus, the mine tab opened next keeps showing the old bonus. The mine tab should show the new bonus once it arrives, so users can see the reward they just earned.

BonusRequest reads bonus and yesterdaybonus from the response and stores them on the current LoginInfo. It then calls saveLoginInfo with 3 only when notify is true, and with -1 otherwise. The mine tab probably reads the bonus itself with notify false, because it has already drawn the value it has. So when that read comes back with a higher bonus after a sign-in, nothing tells the user page to refresh, and it stays on the stale figure. Always notifying on a false notify would refresh the page even when nothing changed. That is wasted work, and it could loop if the page re-reads on refresh.

My fix is to keep the value from getBonus before the update and notify when notify is true or when the bonus differs from that old value. A change in yesterdaybonus alone still won't trigger a refresh. That seems acceptable, but it is worth noting. The class comment needs to describe both cases. A test should sign in on the news tab, switch to the mine tab, and wait until tv_mine_bonus shows the new bonus.